PlayingActivity carries small pieces of dead or redundant code: findViews computes a screen width into a local that nothing reads, and dpToPx stores its result in a temporary only to return it. These trigger lint warnings and add noise, so they should go, with no change in behaviour.

In findViews I read the display metrics and keep screenHeight. I also compute a local, screenWeight, from displayMetrics.widthPixels, but it is never used. It looks like a leftover, and the odd spelling suggests width was meant. Deleting it is safe: the metrics call still runs and screenHeight is still set. In dpToPx I assign dp times densityDpi over 160f to px and return px on the next line. Returning the expression directly gives the same float and the same 30 dp at 320 dpi giving 60 px result.

The same unused locals and assign-then-return patterns appear elsewhere in the project, in TagCloudLinkView, OnBoardingScreen, PreferenceManager, CategoryActivity, NetworkStateReceiver and MainActivity. I'm cleaning those in the same pass. Nothing public changes, so callers need no edits. A simple dpToPx unit check at two densities would pin the arithmetic, and no new behaviour needs testing.